Several view classes in the app pass bare integers to setVisibility, where 0 means visible and 8 means gone. Comments have to explain the numbers, and a reader or reviewer cannot tell the intent at a glance. The label settings adapter does this in its header loading, enabled and disabled states and in the section header row. These calls, and the matching ones across the other views, should use the named Android visibility constants. Behavior must not change.

In LabelSettingsAdapter the header view switches between the progress bar and the checkbox for the LOADING, DISABLED and ENABLED states. It does this with setVisibility(0) and setVisibility(8), so exactly one of the two is visible at a time. In the section header row, the top_spacer and addLabelText are shown or hidden with addLabelsVisible ? 0 : 8. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals hurt readability. They also make it easy to type 4 (INVISIBLE) by mistake, and the spacer depends on GONE so that its height drops out of the layout. I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so the compiled behavior is identical. I am not adding a helper such as a setVisible(view, boolean). That would be a larger API change than a plain readability fix needs. The constants already carry the meaning.

This file already refers to the View type, so it probably needs no new import, but I will check that android.view.View is in scope. The same pattern appears in many other classes: the sync card controllers, search, the people rows, the password change watcher and others. Some of them need the android.view.View import added. The explanatory comments about 0 and 8 can stay or be trimmed later. No new test is needed beyond checking that the header states and the spacer toggle still show and hide the same views as before.